The brand list screen has three problems. The banner auto-scroll task can keep firing after the fragment is destroyed. The keyword-search click event reports the wrong brand name from the history list. And brand names written with full-width plus or minus signs, or the × sign, are treated differently from the ASCII form when results are split into prefix matches and other matches, so search results come out inconsistent.

Right now bannerHandler keeps bannerScrollTask posted, and nothing in onDestroy removes it. The repeating scroll can outlive the fragment and touch views or context that are gone. I'll override onDestroy and call removeCallbacks for the task before super. onDestroyView already exists, but onDestroy covers the fragment's final teardown. In the history click handler, the tracked KEYWORD is read again from historyBrands.get(position), which can differ from the item the handler is acting on. I'll use mItem.getBrandName(), which is probably the item already resolved in that listener, so the event matches the brand that was saved and opened. I still need to check that mItem is the right entry there.

In the second loop over searchResultContains, a non-title entry goes into searchResult when its lowercased name does not start with keyword. Names such as "A＋B" or "A×B" never match an ASCII keyword such as "a+b" or "a×b"→"axb", so they land in the wrong group. I'll map "＋" to "+", "－" to "-" and "×" to "x" before lowercasing. The prefix pass and the keyword itself probably need the same mapping, and I still need to check that. A test should confirm that a name containing ＋, － or × is grouped once, as a prefix match, for an ASCII keyword.